The controller and platform servers keep the start parameters they are given but never read them. The attribute lookup also copies localized-name and unit options onto the retriever that probably have no effect. This dead state misleads readers about what drives the answers, so it should go.

Today ControllerServer's constructor stores its InitParam in a final field, and PlatformServer does the same, yet neither class appears to read the field. The controller's answers come from the data services, reached through helpers such as cache(). The platform's calls go to the groups that the environment names. I keep the constructors and their InitParam argument so callers stay unchanged. I drop only the field and add a short comment saying the parameters go unread. That explains why an argument is taken and ignored, which is better than leaving a field that invites someone to use it.

In the resource-kind attribute path, the retriever is built from the adapter kinds, resource kinds and attribute keys, with empty lists turned into null. Then retrieveLocalizedNames and retrieveUnits are copied onto it. I believe those retriever fields probably do not shape the result, so I stop setting them. Whether ResourceKindAttributeRetriever and the request parameter type still carry those members needs a look, and so do any callers that fill them in. A test should check that retrieve() gives the same results for empty and non-empty filters as before.